The theme grid adapter is hard to read because its names don't match what they hold. The list of selected theme ids is called `dayList`, the field holding a theme's display name is called `bean`, and the index passed to `chiceState` is called `post`. The bind code also casts every `getItem` result to `ThemeListBean`, which clutters each line. I'd like the adapter tidied so its names describe their contents and the casting noise is gone. Selection, toggling and callback reporting must behave exactly as before, because screens already depend on this adapter.

The adapter keeps a boolean array, `isChice`, sized from `themeList` in the constructor. `chiceState` flips one entry and calls `notifyDataSetChanged`. In `getView`, each bound row adds its `themeId` to a list without duplicates if the row is selected, or removes it if not. Then the whole list goes to `callback.onResultList`. None of that logic is wrong for this task. The trouble is the names. `dayList` holds theme ids, not days. `bean` holds a `themeName` string, not a bean. `post` is a position. Each `getItem(position)` is wrapped in a `(ThemeListBean)` cast, so the important lines are long and hard to scan.

I'm limiting this to renames and cast removal, and I'm not touching how selection is tracked. The comments already describe the current timing: the list only updates as rows are bound, and the callback fires once per bound row. Changing that would change what callers see, so it belongs in a separate change. `dayList` becomes `selectedIds`, `bean` becomes `themeName`, and `post` becomes `position` in `chiceState`. The comments that mention these names need updating too, including the javadoc on `chiceState` and the comment above the selection branch. I'll also rename the parameter in `onResultCallback.onResultList`. A parameter name isn't part of the method signature, so existing implementers keep compiling.

Dropping the casts on `getItem(position)` only works if `MyBaseAdapter<ThemeListBean>` declares `getItem` to return the type parameter rather than `Object`. That needs a look before I remove them. The same goes for the `ViewHolder.get` calls: dropping the `(ImageView)` and `(TextView)` casts needs `ViewHolder.get` to be generic over the view type. The `dayList` field has package-private access, so other classes in the same package could read `dayList` directly. I need to search for such uses and update them in the same change, or the build breaks.

Since behavior shouldn't move at all, a test should pin down the existing contract. Toggling a position with `chiceState` and then binding that row should add its `themeId` to the list passed to the callback, exactly once. Toggling it back and rebinding should remove it. Every bind should invoke the callback with the full current list.